The icon URL model and its sibling sell-landing models import Kotlin runtime helpers under unclear package and class names that do not match the standard library. This makes the code hard to read and probably keeps it from compiling against the real Kotlin runtime. The models should use the standard Kotlin runtime classes for null-safe equality and the default-arguments constructor marker, with no change in behaviour.

IconUrlsData has two nullable fields, mediumUrl and largeUrl. Its equals compares them through k.b, which comes from an unclear kotlin.d0.d package, and its default-arguments constructor takes a g_2 marker from the same place. From how they are used, k.b is probably the null-safe equality helper and g_2 the marker type that Kotlin adds to synthetic default constructors. I am going to switch both to their standard names, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am not rewriting equals by hand with Objects.equals, because the goal is to line up with the real runtime without reshaping the class. ItemsData and SellLandingPageData get the same import swap, and nearby sources move from unclear Rx aliases to Single and Completable.

The behaviour must stay the same. Equality must still be null-safe on both fields and must still return true early on identity. The mask constructor must still send null for bit 1 (mediumUrl) and bit 2 (largeUrl) and ignore the marker. A test should check that two instances with both fields null are equal, that a null field and a non-null field are not equal, and that each mask bit defaults only its own argument.